The segmented MD5 for large files is wrong. The segment stride is computed in float precision, and segment start offsets are multiplied in int arithmetic, which can overflow for multi-gigabyte files. Large files should produce correct, stable digests that read the intended segments.

The sampled MD5 divides the file into `part` segments with stride `partLen`. It currently computes `partLen` as `Math.ceil((float) file.length() / part)`. A float carries only about 24 bits of mantissa, so for file lengths in the tens of megabytes and up the quotient rounds. The stride can come out off by one or more, which shifts every segment start after the first. Casting to double instead keeps the exact long value for any realistic file size, so the ceiling is computed correctly. The start offset `pos` has a separate problem: `part * partLen` is an int times an int, so it wraps before it is widened to long. For files past about 2 GB the position goes negative or wrong.

Widening one operand with `(long) part` fixes the multiplication without changing any other logic. The `partLen <= len` shortcut and the skipping of segments whose start lies past the end of the file both behave the same as before. A test should use a mocked or sparse file larger than 2^31 bytes and check that every computed `pos` is non-negative and that every segment actually read starts below `file.length()`. It should also check that `partLen` equals the exact integer ceiling for lengths where float rounding used to differ.